The cover download callback is still typed against the project's own wrapper classes for HTTP calls, responses, bodies and two-argument callbacks. It reads status, success and body as bare fields. The surrounding code, including the place that enqueues this callback, is moving to the standard okhttp3 and Kotlin standard library types. The callback needs to match that, or it no longer fits the client's callback contract. Behaviour has to stay the same in both modes: log the HTTP status on failure, report it through the callback, write the cover file on success, and always close the response.

Today CoverDownloadCallback implements a Callback from an in-house http package. Its onFailure and onResponse take a network.HttpCall, and it reads response.code, response.successful and response.body as plain fields. The invoked callback is a functions.Function2. CoverStorage.downloadCover is being switched to create an okhttp3 Request and Call and to take a kotlin.jvm.functions.Function2. That is probably what calls enqueue with this callback. So the callback has to implement okhttp3.Callback, with onFailure(Call, IOException) and onResponse(Call, Response).

I'll change the imports to okhttp3.Call, Callback, Response and ResponseBody, and to kotlin.jvm.functions.Function2. Then I'll swap the field reads for the okhttp accessors code(), isSuccessful() and body(). I'm keeping the control flow as it is and not restructuring the two mode branches. Mode 0 logs under "CoolMeStorage" and the default branch under "NetEaseStorage". The early return on an unsuccessful status still goes through the finally block, which closes the response. That matters because an okhttp response left open holds its connection.

body() can return null. The null check before calling source().inputStream() therefore stays. isSuccessful() in okhttp covers the 2xx range, so that is now what counts as success; I should check that the old successful field used the same range. Other files are making the same switch to okhttp types, and any other implementer of the old Callback probably needs the same treatment. A test should enqueue against a mock server in both modes. For a non-2xx status it should assert that the callback gets false with "HTTP错误: " plus the code and that no file is written. For a 200 with a body it should assert that the cover file holds the bytes and the callback gets true.